The screen-cast flow sends no analytics events. That covers the permission page, the grant sheet, device search, and the active casting page. Without these events we can't see where users drop off or which controls they use. We need each step reported with the arguments its caller already has. Examples are page shows, allow and deny taps, permission results, "no device" and Wi-Fi prompts, device list updates, and the stop, audio, mic and shield controls.

The EventCodes interface currently holds only numeric-coded definitions such as eventU, eventV and eventW. Each is an EventDef built from a code string and a small integer. Nothing there describes the cast permission, search or casting pages, so the call sites in those screens have nothing to report against. ReportEvents already carries named cast events such as CAST_TURN_OFF and SCREEN_CAST_STATE. So I'll follow that style and give the new definitions readable string codes like PERMISSION_PAGE_SHOW and STOP_CLICK rather than more numeric ones. I'm keeping the integers consistent with existing usage. Show-type events use 2 and clicks use 3, matching SUBSCRIPTION_DIALOG_SHOW and CAST_TURN_OFF. Result-style events that carry more context (permission request result, resume permission check, device list update) use 7. A comment will say that the e0.. slots carry whatever arguments each caller passes.

The stop-confirmation dialog belongs with the other cast events in ReportEvents, so that one goes there as stopDialogShow. The rest stay in EventCodes. The screens still need wiring to fire these. Those call sites need a look, to confirm each passes the arguments the event's slot count expects. A test should pin the code strings and slot counts, since renaming a code silently breaks downstream dashboards.